The battery value type in app.battery2 is named BatteryInfo2. The "2" suffix means nothing and makes call sites in the media provider, heartbeat sink and analytics collector harder to read. Rename the type to a plain, descriptive name everywhere it is used, with no change in behaviour.

BatteryInfoProvider.getBatteryStatus builds its result from two longs. It starts both at zero, reads the charge counter and capacity from BatteryManager when the service is available, and returns them wrapped in BatteryInfo2. This is a pure rename. The class keeps its package and its two fields, capacityMah and capacityRemainingPercentage, and equals still compares exactly those two longs. So the provider only needs a new import, a new return type and a new constructor call. I could leave the old name behind as a typealias, but that would keep the confusing name alive, and every user is small enough to update at the same time.

Besides this file, I need to update HeartbeatSink's lastBatteryReading, PlayerAnalyticsCollector's field and its BatteryInfo2(0, 100) fallback, and the equals method inside the class itself. I also have to check that nothing else in the project imports app.battery2.BatteryInfo2, and that no other BatteryInfo is imported in the same files. A test should confirm that getBatteryStatus still returns zeros when the service is missing, and that equality still works on the two fields.